The banner item in FeedTopBannerModel looks up its image view by a raw numeric id. The same kind of literal appears in other view holders, dialogs and helpers. Those numbers are unreadable and break silently when resource ids shift. Each lookup should use a named id instead.

For each banner item, FeedTopBannerModel inflates layout 2131558748, adds the page to the ViewFlipper, and finds its ImageView with findViewById(2131362013) so Glide can load item.imageUrl. That literal says nothing about which view it means. If the resource ids are ever regenerated, the lookup probably returns null or the wrong view and nothing catches it at build time. The same pattern repeats in DiamondViewHolder, MoneyViewHolder, MissionViewHolder, CommonAlertDialog, AppUtils and others. That is why I want one shared set of named constants rather than a local constant in each file.

I am using app.api.ViewIds.bannerImage here, the same way the other call sites get their own names. The inflated layout id 2131558748 stays a literal for now. The important point is that ViewIds.bannerImage must keep exactly the value 2131362013; that value is what should be pinned. A check should confirm that each named id resolves to the number it replaces. Binding behaviour, including the 500 ms debounced listener on each page, stays the same.